The "to date" click handlers in the history screens have names like ItemClickListenerC, OptionClickListener and OptionClickListener4. These names say nothing about what the handlers do, so the code is hard to read and maintain. The handlers should be renamed for their purpose, with no change in behaviour.

In ProgressFragment, the bottom sheet wires lay_to_date to ItemClickListenerC, built with the fragment plus year, month and day. The from-date layout uses DateRangeClickListener and the search button uses SearchClickListener. DateFilterFragment, which ProgressFragment extends, wires its toDateLayout to the same ItemClickListenerC. The class name gives no hint that it opens the to-date picker for the date filter. The same naming problem shows up elsewhere: OptionClickListener in PayHistoryFragment, OptionClickListener4 in DmtHistoryFragment, and HistoryResponseListener3 for the mini statement response.

I'm doing a pure rename to DateFilterToDateClickListener and keeping the same constructor arguments. I'm not merging it with the other to-date listeners, because each probably updates fields on its own fragment type, and that needs a look first. Both ProgressFragment and DateFilterFragment have to switch to the new name together, and the class file gets renamed along with them. Nothing in behaviour should change. A check that tapping "to date" still opens a picker and updates the to-date text is enough.